In the action list, the small text label on a row sometimes shows the wrong background after scrolling. A recycled row keeps a background from an earlier binding. When an action has content, the blue label should always show the normal background its layout defines.

`ItemActionHolder.fillData` sets the icon and title. In the branch where `data.content` is not empty, it makes `tvText` visible, sets the blue `#0086F6` color and sets the text. It sets the color and text every time, but never the background. Another path probably replaces `tvText`'s background, either elsewhere in `fillData` or in other code that needs a look. Because RecyclerView reuses holders, that replaced background then leaks into rows bound through the content branch.

My fix is to store `tvText`'s background once, when the holder is created, while it still holds the layout's drawable. The content branch then restores that background, just as it already restores the color. I prefer this to setting a drawable resource by id. The layout stays the single place that defines the background, and nothing is hardcoded twice. If the layout defines no background, the stored value is null, and restoring null keeps that behaviour.

The other branches keep their own handling. When content is empty, `tvText` is left untouched. A test should bind a holder in a state that changes `tvText`'s background, rebind it with non-empty content, and check that the background is the original drawable and the text color is the blue value.